The rename screen's button handler points at the old fragment type and calls accessors whose names say nothing, such as zashel(). Each file picker it opens also gets its own separate wrapper object as a listener. The fragment is being moved to clearer names and standard AndroidX accessors, and this handler has to follow so the project still builds. Picking files, showing the pattern history and inserting the "{}" placeholder should all keep working as before.

ActionClickListener switches on its action index. Cases 0 and 1 open a FilePickerDialog on the fragment's activity, obtained through the unclear zashel() call. Case 0 filters for folder, apks or apk and uses a new FileSelectListener as its listener. Case 1 filters for apks or apk and uses a ContentWrapper built with code 7. Case 2 shows patternPicker anchored to patternField. The default case inserts "{}" at the cursor and then moves the selection back one place. The fragment class is being renamed to PackageRenameFragment, and its pattern field becomes patternInput. ColonFilterWatcher, StartProcessingTask, ModeClickListener and DateTemplateSpan are being moved over in the same pass, so this class has to follow or nothing compiles.

I'm replacing zashel() with requireActivity(). That's the plain AndroidX call, and it throws if the fragment is detached rather than returning null. I expect that's acceptable because a click only reaches the fragment while its view exists. Instead of building a fresh wrapper for each picker, I'll hand both pickers the fragment's own callbacks object, which drops the ContentWrapper import. The risk is that the two pickers used to reach different listener objects, one of them tagged with 7. I still need to check that callbacks handles a selection the same way whichever picker produced it, or that it tells the two apart if the old paths did different things.

The filters and the brace-insertion logic stay as they are, including the unescaped dot and the step back of one. A test should check three things. Actions 0 and 1 both end up with the fragment's callbacks as listener and keep their own filters. Action 2 shows patternPicker against patternInput. The default action turns a cursor in an empty field into "{}" with the cursor between the braces.